Saving the last-action timestamp when a user action is recorded is currently a top-level helper in the user repository package. The timestamp step should become a self-contained unit that can be exercised and tested on its own, while recording an action still applies the spins and then stores the timestamp, in the same order.

Right now SaveUserActionUseCase does its work inside what is probably a DataStore edit block. It applies the current week spin, then applyCurrentDaySpin on addictionActions (the comment ties that order to the spin helpers), and finally calls the top-level saveLastActionTimestamp helper. I want the timestamp step held in a small object, SaveLastActionTimestampContinuation, built with addictionActions and run through invokeSuspend(). That lets the step be created and checked in isolation instead of only through a free function. The name is unclear, so it is worth a short doc comment where the class is defined.

The call still comes last in the same suspending block, so the spin order and the point where the timestamp is written stay the same. invokeSuspend() must be callable from that block. The class needs to live in app.repository.user with a suspend invokeSuspend. The old helper should be removed or made to delegate, and any other callers still need a look. A test should check that after recording an action the stored timestamp is set exactly once, and only after both spin updates are applied.